On the record screen, tapping a subject chip that is already selected unselects it. When that happens, the screen crashes. The same likely applies to the level chips. Tapping a selected chip again should clear the choice: the shown subject or level becomes empty, and the app keeps running.

In RecordFragment, the checked-change listeners on recordChipsSubject and recordChipsLevel look up the chip with group.findViewById<Chip>(checkedId) and read its text right away. When the user taps a checked chip again, the group unchecks it. The listener is then called with an ID that matches no view, so findViewById returns null and the text access throws. The cause is that the code assumes there is always a checked chip. Deselecting is a normal state here.

I'll use a null-safe lookup that falls back to an empty string. That way selectedSubject and selectedLevel, and the labels bound to them, show "no selection" and are not left holding a stale value. Checking the ID against a sentinel would also work, but the null check covers any ID that doesn't resolve. Code that later reads these fields probably needs a look to make sure it handles an empty string. A test should tap the "Histoire" chip twice and check that record_selected_subject reads empty.